The KYC intro view model calls the wrong repository operations. A successful ID verification registers the device instead of reporting that IDV finished. Choosing the Ixrerex provider loads device status instead of Ixrerex data. The debug skip clears the auth token instead of skipping IDV. It also uses a provider type from the old onboarding package. That type cannot describe "no provider yet". Its navigation event, repository and Sumsub check are not exposed in the form the screen and other callers expect. The flow should call the right operations and expose that surface.

Today `KycIntroViewModel` holds a `MutableLiveData<KycProvider>` typed on `onboarding.KycProvider`. When the provider changes, `onKycProviderChanged` runs a named job. For IXREREX it collects `kycRepository.getDeviceStatus()` through `catchByViewModel` and stores the result in `ixrerexData`. `onIdvSuccess` calls `registerDevice(uid)` before firing `navigateEvent`. `skipVerificationDebug` calls `clearAuthToken()` before firing the same event. None of those three calls matches what the step is for. The collected value is written to `ixrerexData`, so it should come from an Ixrerex call, not a device-status one. Finishing or skipping IDV should go through the repository's IDV operations, not device registration or token clearing. I am switching to `getIxrerexData()`, `onIdvFinished(uid)` and `skipIdv()`. I still need to check that the repository type offers them with matching signatures and return types. The comment above the skip call says the token is cleared before navigation. It should be checked against what `skipIdv` actually does.

The provider type moves to `app.kyc2.VerificationProvider`, next to `IxrerexData`. I import it under the alias `KycProvider` so the `when` branches and the SUMSUB comparison keep reading the same. The LiveData and `onKycProviderChanged` become nullable, because the provider can be unset before or after loading. The `when` has to tolerate null. I should confirm it still handles the null case, probably by doing nothing. `isSumsubProvider` simply returns false while the value is null. In `onVerificationFailed`, that sends a null-provider failure down the Ixrerex branch. There it is logged unless the code starts with "G", and a null code is still logged.

For callers, the `navigation` getter becomes `userAddressEvent`, and the private `isSumsubProvider` property becomes a public function. `kycRepository` drops `private`. This fits the other view models, which are exposing fields and call forms that callers can use directly. I considered keeping `navigation` as an alias, but a single name avoids two observers on one event. Every fragment or binding that observes `navigation` must be updated, and so must any code that built the view model against the old repository methods.

A test should check several things. IDV success calls `onIdvFinished` with the given uid and then emits the navigation event. The debug skip calls `skipIdv` and emits. An IXREREX provider collects `getIxrerexData` into `ixrerexData`. A null provider does not crash. `isSumsubProvider()` is true only for SUMSUB.